The same Kotlin helpers are imported from different packages depending on the file. pairWithPrevious comes from common, maps, mapping, reactive and others, and toOptional, ErrorLogger and SyncStatus are also pulled from stale locations. This file should import each of them from its one canonical home, in line with the rest of the codebase, so that the helpers can be consolidated and it keeps compiling.

Right now this file imports pairWithPrevious from common, toOptional from optional, ErrorLogger from logging and SyncStatus from syncstatus. Elsewhere in the project the same helpers are being moved to single owners. pairWithPrevious goes to util and toOptional goes to app.sync.model. Once the duplicated copies go away, these old imports won't resolve. So I'm switching this file to util.pairWithPrevious, app.sync.model.toOptional, ui.lineedit.ErrorLogger and ui.devices.SyncStatus. I'm not adding aliases or typealiases in the old packages, because that would just keep the scattering alive.

SyncStatusMapper stays in syncstatus. I need to check that its input and output types still line up with ui.devices.SyncStatus, otherwise the mapping calls here will fail to type-check. I should also confirm that the ErrorLogger in ui.lineedit has the same methods this file calls. The same goes for the Rx-typed toOptional, whose receiver and return types should match. No behaviour is meant to change, so a clean compile plus the existing sync-service tests should cover it.